The inbox screen misbehaves in several small ways. A failed "load more" request still advances the page counter, so the next scroll skips a page of messages. When the inbox simply fails to load with no search term, the empty state wrongly says the search found nothing. Search terms containing spaces, ampersands or other special characters break the request URL. On a failed action, the progress dialog stays on screen. The inbox actions bottom sheet also does not go fully fullscreen. All of these should behave correctly so the inbox feels reliable.

In the search callback's onFailure, the code stops the refresh spinner, hides progress, shows the empty message when the adapter is empty, and always sets tv_empty from the "emptySearchResult" translation. Nothing touches pageNumber there, so if it was incremented before a load-more request, it probably stays incremented after failure and the next attempt asks for the following page. I'll decrement pageNumber on failure only when isLoadMore is set, since a first-page load presumably doesn't bump it. I should still check where pageNumber is incremented, to confirm a single decrement restores it. For the message, I'll choose "emptySearchResult" only when name is non-empty, otherwise "inboxEmptyTitle", so a plain empty or failed inbox doesn't claim a search ran.

The search URL concatenates name raw into the query string. Any space, '&' or '#' corrupts the request or splits parameters. Wrapping it in Uri.encode fixes that with the Android API already available, which needs the android.net.Uri import. Encoding the whole URL instead would mangle the separators, so encoding only the value is right.

onFailed for other actions hides progress and the swipe indicator but leaves progressDialog showing, so users get stuck behind a spinner after a Volley error. Calling progressDialog.hide() there matches what a success path probably does; I should confirm progressDialog is always initialized before onFailed can fire, otherwise this could throw. For the bottom sheet, setFlags currently passes FLAG_FULLSCREEN as flags but FLAG_FORCE_NOT_FULLSCREEN as the mask, so the fullscreen bit is never actually applied; the mask must be FLAG_FULLSCREEN too.

Tests should cover: a failed load-more leaves pageNumber equal to its value before the request, while a failed first-page load leaves it unchanged; the empty text uses the search key only when name is non-empty; a name like "a b&c" produces a properly percent-encoded query; and onFailed dismisses the progress dialog.